Account creation misbehaves when it runs through the username/password (credentials) flows rather than the JWT flow. The required-field check is skipped for them. If the server replies with success but no token, the app crashes. A company or position that is too long silently stops submission, with no message. Credentials flows should enforce required fields, show an error instead of crashing on a token-less success, and tell the user which optional field is too long. Separately, upload progress never reaches 100%. The code should also move to the current OkHttp media-type API.

Today `createAccount` runs `validateRequiredFields`, which returns true whenever `needChangePassword` is false. Credentials flows never set that flag, so they pass with required fields empty. The check was meant to be conditional only in the JWT flow, where an earlier token exists and the user may just be finishing a profile. I am gating the early return on `authMethod == AuthMethod.JWT && !needChangePassword`, so credentials flows always reach the real checks and get `onIncompleteFields` when something is missing.

The success path has a worse problem. When `body.jwt` is null, the presenter falls back to its own `jwt` field. In credentials flows that field is never set, so a token-less success throws `UninitializedPropertyAccessException`. The fallback only makes sense for the JWT flow, so I am keeping it for that method alone. For any other method I treat the response as an error: call `view.setLoading(false)`, then `view.onUnknownError()`, matching how the non-success branch already clears loading. I considered initialising `jwt` to an empty string, but that would just pass a meaningless token into `onCreateUserComplete`. Reporting an error is more honest.

`validateOptionalFields` returns false for an overlong company or position without telling the view anything. The presenter then just returns, so the user sees nothing happen. I want each failure to produce a field-specific message, so the view contract gains `onCompanyTooLong` and `onPositionTooLong`, called right before returning false. Every view implementation needs those methods. I also need to check whether loading was already switched on before `createAccount` runs. If it was, the view has to clear it in those callbacks, or the spinner stays up.

The OkHttp change is mechanical. `MediaType.parse(...)` becomes the `toMediaTypeOrNull()` extension with the matching companion import, for every text, json and image part. Like `parse`, the extension returns null on a bad type, so behaviour is unchanged. `RequestBody.create(MediaType?, ...)` still compiles, so I am not touching argument order in this pass. In the Java progress body, `contentType()` calls `MediaType.d(mContentType)`, whose meaning is unclear. `MediaType.parse` is the documented call reachable from Java, so I am using that.

In that same class, progress is computed as `uploaded * 100 / total` before the current chunk is counted. The final post therefore always lags, and a 4096-byte file read in two 2048-byte chunks reports 50 and never 100. Using `(uploaded + read) * 100 / total` fixes it: the final chunk makes the numerator equal the total, so 100 is posted. The only-on-change throttle stays as it is, so the number of main-thread posts is still bounded by distinct percentages. An empty file still never enters the loop, so division by zero cannot happen there. It also means no progress is posted for an empty file, which I'm leaving as is.

Tests should cover the following. A credentials-flow submission with a missing required field calls `onIncompleteFields` and makes no request. A credentials-flow success with a null `jwt` clears loading and calls `onUnknownError` without throwing. A JWT-flow success with a null `jwt` still completes with the earlier token. Overlong company and overlong position each trigger their own callback. The progress body posts 50 then 100 for the two-chunk 4096-byte case.